In the exam tests, the rule for picking a wrong answer letter ("B" if the correct one is "A", otherwise "A") is written out inline in two different test methods. Keep a single definition so both tests always agree on which letter counts as wrong.

Right now one test answers questions 21 to 28 with a letter that is deliberately wrong. It computes that letter inline as `certa.equals("A") ? "B" : "A"`. A later test taps back to question 28 and builds the same expression again into a local `errada` variable. It then checks that this letter is painted `Color.RED` while the letter from `gabarito[28]` is `Color.GREEN`. The second test only passes if both expressions pick the same letter. If someone changes one of them, the red-color check silently points at the wrong layout.

I'll add a small private helper named `errada(String certa)` next to the other view helpers such as `total()` and `letra()`, and call it in both places. The local variable goes away. A shared constant wouldn't work, because the result depends on the correct answer. Behaviour stays exactly the same: "A" maps to "B", and everything else, including "B", maps to "A". That means the wrong letter never equals the correct one. The existing assertions remain the real check, and no new test is needed.